Credit prices shown through the custom font text view's credit price method are not formatted the way regular prices are. The smaller, raised styling for the fractional or trailing part never applies correctly, and the call fails inside the try. Credit prices should get the same superscript and reduced-size treatment as setPriceText, with the separator character dropped.

At present setCreditPriceText works out a `start` position inside its loop, but then passes a hard-coded -1 as the start offset to both setSpan calls and to the replace call. SpannableStringBuilder rejects negative offsets, so these calls throw. The outer catch swallows the exception, so the formatting never shows up. The Javadoc even says the offsets are fixed at -1, which is how this behaviour was written down. The fix is to use `start` the same way setPriceText probably does. I want the SuperscriptSpan and the RelativeSizeSpan(0.6f) to run from `start` to the end of the string, and the replace to remove the single character at `start`. I will also update the comment.

`start` can still be -1 when the loop finds no separator. In that case I fall back to `str.indexOf(" ")`. If there is no space either, it stays -1, and the call still lands in the existing catch, much as before. Arabic strings skip the styling entirely. A test should check that a non-Arabic credit string with a separator keeps its leading part unstyled, has the trailing part spanned, and has the separator removed. A second case should cover a string where only a space is present.